Drawable tinting, auto-mirroring and hotspot handling are spread across several in-house helper classes with unclear names: DrawableSupport, TemplateProviderCache and DrawableWrappers. Each does roughly what the AndroidX core library already provides. Code that wraps, tints or unwraps drawables should use a single, well-known implementation. That way the behaviour is consistent across API levels, readers can tell what each call does, and these helpers stop needing their own maintenance. The visible behaviour of wrapped and tinted drawables should not change.

DrawableWrapper forwards setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds to static methods on DrawableSupport, passing wrappedDrawable. DrawableUtils does something similar through TemplateProviderCache for setTint, setTintList, wrap and setTintMode. DrawableBoundsCompat calls DrawableWrappers.unwrap before reflecting optical bounds. These are probably hand-rolled versions of androidx.core.graphics.drawable.DrawableCompat. That duplication is the problem: it fragments behaviour, and the names say nothing about what the helpers do.

I'll point every one of these call sites at DrawableCompat, whose methods have matching names and arguments. In DrawableWrapper I'll write the fully qualified name. The class is itself called DrawableWrapper and sits in a package with other helpers, so qualifying the name avoids any clash or confusion with a local class. In DrawableUtils and DrawableBoundsCompat an import is enough. I could keep the old helpers as thin delegates, but that leaves three layers of indirection for no gain. Once the remaining references are checked across the project, the old helpers can go.

One edge case is the new ThemeDrawable. It is built from a TintConstantState and calls setTintList and setTintMode on itself in its constructor, so those calls end up in DrawableCompat through DrawableWrapper. It skips this when the delegate is null, which matters because DrawableCompat would otherwise receive a null drawable. setTintMode may still get a null mode from the state, and I need to check that DrawableCompat accepts that. Tests should pin down that tint list, tint mode, auto-mirroring and hotspot calls reach the wrapped drawable. They should also check that wrap followed by mutate in DrawableUtils still isolates the tint mode from drawables that share its state, and that unwrap returns the inner drawable for optical bounds.